The image adapters carry needless clutter: a redundant cast on the AQuery call chain, and temporary locals that are used once and then returned or passed straight on. Tidy these spots so the adapters read cleanly while image loading and bitmap decoding behave exactly as before.

In TuanGouImageAdapter, the network-image branch stores getOriginalPath() in a local called result, then wraps aQuery.id(holder.topicPicImg) in an explicit (AQuery) cast before calling image(...). ImageAdapter already calls image(...) directly on aQuery.id(...) with no cast, so I expect the cast is redundant. The bitmap decode helper also assigns BitmapFactory.decodeFile(filename, options) to bitmap_tmp only to return it. I'll inline both: pass getOriginalPath() straight into image(...) with the same arguments (false, true, 0, R.drawable.noimage), and return the decode result directly.

This is a behaviour-neutral cleanup, so I'll apply the same pattern in ImageAdapter and TopicsImgAdapter for consistency. Dropping the cast assumes aQuery.id() already yields a type that exposes image(...); the compiler will confirm that. There's no new logic to test. It's enough that the project builds and that images still load with the noimage fallback.